Articles can carry a comment-button component, but the article screen has nothing registered to draw it. When a comment button appears in an article's component list, the renderer lookup finds nothing for it, so readers get no way to open the comments from inside the article. The article should show the comment button like every other component. Tapping it should go through the app's existing comment-click handling, and the button should have whatever article context it needs from the article screen. This matters because comments are meant to be reachable from the article body, not only from elsewhere in the app.

RenderersModule is a Dagger object module. It fills a map of ComponentRenderer<*> entries with @IntoMap and @ClassKey, keyed by each component's state class: blockquote, breakpoint, fact, gallery, video variants, follow items, TTS, and so on. The article screen probably picks a renderer by the state class of each component. CommentButtonComponentState comes from the comments feature package, and it has no entry in that map. So a comment button in an article's component list currently has no renderer, and at best it is silently skipped.

The fix follows the pattern the module already uses. I add one more @Provides @IntoMap method keyed on CommentButtonComponentState::class that returns a CommentButtonRenderer. The renderer needs two dependencies. The first is a CommentClickListener, which sits next to LoginClickListener and ComponentActionListener in the article listener package, so clicks go to whatever the host wires up. The second is the ArticleController, probably so the button can read the current article, for example its id or comment count, when it fires. I could have had the renderer reach back through ComponentActionListener, but a dedicated CommentClickListener keeps comment navigation explicit, the same way login is handled. Passing both through the provider method keeps the renderer's construction in Dagger.

What else has to exist: CommentButtonRenderer itself, and bindings for CommentClickListener and ArticleController in whatever component installs this module. If either binding is missing, the Dagger graph will fail at build time. The generated factory also requires that the returned renderer is not null. ArticleController is probably scoped to the article screen, so the component that resolves this map must be able to see that scope. A test should check that the renderer map contains a CommentButtonRenderer under CommentButtonComponentState, and that clicking the rendered button calls CommentClickListener with the expected article context.